The dialog class reaches the service locator, event bus, asset holder, config and UI helpers under names that no longer line up with the rest of the UI code. Other screens and panels are converging on a single locator and event bus package with one set of accessor and method names, but this dialog still uses the old package and the older accessor, posting and asset-field names. That blocks a consistent build and keeps two spellings of the same services alive. The dialog should use the same shared service API as its sibling screens and panels, with no change to how it looks or behaves.

Right now the dialog imports EventBus and ServiceLocator from framework.core and fetches everything through ServiceLocator.getInjector().getInstance(...). It creates its message label and close button lazily from the Assets label style and skin. In buildUi it builds a full-screen background sprite from asset.getBackground(), takes the shared batch from asset.spriteBatch, and runs the copied "dialog_bg" nine-patch through UiUtils.fitDrawable. playOpenAnimation checks Config.debugEnabled before looking up GameLoop. setParent posts event 1033 with a null payload whenever the parent becomes null. Sibling classes such as GameplayScreen, HeroPanel and SwordmanPanel are each moving from their own package (app.services, app.service, app.core) to app.director. They also switch to ServiceLocator.get(), EventBus.postEvent, UiUtils.prepareDrawable and the Assets members getPixelTexture() and batch. This dialog is one of the files still on the old names, so it probably no longer compiles against the unified API.

I'll do a mechanical rename rather than an adapter, say by keeping getInjector() as an alias or leaving a framework.core shim. Shims would keep two entry points alive, and the point of this work is to have one. Every call site moves to app.director and ServiceLocator.get(). The bus call becomes postEvent(1033, null). In buildUi the sprite comes from getPixelTexture(), the batch from asset.batch and the drawable helper is prepareDrawable, and in playOpenAnimation the debug flag is Config.debug. Control flow stays as it is. The lazy null checks, the copied nine-patch so other "dialog_bg" users keep their size, and the null guards on loop and screen all stay unchanged.

The event deserves care. The payload must stay null and the post must still happen only when the parent is null, because other code probably listens for 1033 to refresh hit areas. I also need to confirm that getPixelTexture() gives the same dim backdrop texture that getBackground() did. The sprite is stretched to ScreenConfig.width by ScreenConfig.height, so a different texture would show up right away. The same applies to prepareDrawable matching what fitDrawable did to the minimum size. Any other file still importing framework.core, or calling getInjector(), post, fitDrawable, normalize or debugEnabled, needs the same treatment. I'll search for those before calling this done.

A test should open a dialog and check that buildUi runs without a missing-service failure and sets the background drawable. It should then detach the dialog and assert that EventBus receives exactly one 1033 event with a null payload, and none while it stays attached. A second check should toggle Config.debug and confirm playOpenAnimation only touches GameLoop when the flag is set.